The Yandex maps fragment has statements whose results are thrown away: a toGeoCoordinate call on the top-left corner before the bounding box is built, and a bare TaskFragment.getInstance() call before the static onMarkerTapped call. They do nothing and make readers wonder what was meant. They should go, with map behaviour left unchanged.

When computing the visible bounds, the code turns vTopLeft into a coordinate and drops the result. It then converts vTopLeft again in the BoundingBox constructor, together with vBottomRight, and extends the box with vTopRight and vBottomLeft. The first conversion only has an effect if toGeoCoordinate has side effects. It probably doesn't, but I'll check its body before deleting the call. In the marker-tap handler, TaskFragment.getInstance() is called on its own line right before the static TaskFragment.onMarkerTapped(idx). That looks like it was meant to pin the instance down, but the result is never used. I'll confirm getInstance only returns a reference and doesn't lazily set anything up.

I'm removing these calls rather than storing and reusing the values, because nothing needs them. The Google marker listener has a similar pattern, an instance local used only to call the static onMarkerTapped, so I'm tidying that call into the static form as well. A test should check that the visible bounds still cover all four screen corners, and that a marker tap still sends message 67 when p is non-null and still calls onMarkerTapped with idx.